The commodity list rows cast each entry to a ListItem type in market.listings and market.listings3. The row element type there is named ListingItem, so the code doesn't line up with those packages and the market lists can't render. Rows should cast to the correct row type.

In two places, CommodityListContent's item lambda pulls commodities.get(index) and casts it to a package-qualified row type: market.listings.ListItem in the first, market.listings3.ListItem in the second. The instanceof checks that follow test against CommodityItem in the same package, so the cast needs to name that package's sealed row supertype. That type is probably ListingItem, not ListItem. The fix is a rename of the cast target and the local's declared type in both blocks. I'll leave the composer group structure, the startReplaceGroup keys and the branching alone.

I'll check that both packages actually declare ListingItem and that CommodityItem extends it in each. The click handling in the new app.async.ItemClickAction class casts directly to market.listings.CommodityItem and market.listings3.CommodityItem, so it shouldn't depend on the name of the supertype. I should also look for other casts to ListItem in this file or in sibling list screens. A test should render each list with a mix of row kinds and confirm a commodity row still appears and that tapping it passes the commodity to the callback.